Centred text on the touch setup screen, and on many other menus, is requested by passing a bare magic number (-999) as the x position to GUI.renderText. This is unreadable and easy to mistype. The alignment intent should be readable at every call site.

Today uitouchsetup passes -999 as the x argument to GUI.renderText for three labels: "drag and drop the buttons", "reset defaults" and "change button size". Other screens do the same, and some pass -998 where they want right alignment against an anchor. Nothing at the call site says what these numbers mean. Anyone reading or copying them has to know the sentinel values renderText probably checks for. A typo such as -99 would quietly place text off to the left instead of centring it. I am replacing the literal with a named constant on GUI, GUI.textCenter, and -998 with GUI.rightCenter. Adding separate centring methods would touch every signature and caller. Naming the existing sentinel keeps renderText's signature as is.

Behaviour must stay identical. The constants have to keep the values renderText checks for, which I still need to confirm inside renderText itself. The touch hit-testing around these labels is untouched. Its ty-9 to ty+18 band and the 64 px side margins still match where the text lands. Every other -999 and -998 caller across the UI classes changes the same way. A quick grep afterwards should find no bare sentinels left. A useful test asserts that the constants equal the values renderText compares against, so centred text does not move.